Two in-app web page screens misbehave. In the VIP page view, every link opens inside the app's own WebView, including links to other websites, so outside pages end up in the view that carries the app's tokenUtil bridge. In the VIP content page, pressing back with no history to go back to does nothing, so the user cannot leave the screen. Only the site's own pages should stay in the app, and back should close the screen once history runs out.

Right now the WebViewClient in VipWebViewActivity calls view.loadUrl(url) for every link and returns true. Any external link therefore loads inside the WebView that exposes the tokenUtil JavaScript interface. I'll compare the link's host with the host of Constant.APP_TO_VIP_LIST. If they match, the page loads in the same WebView. If not, the link goes out as an ACTION_VIEW intent, and I only start it when resolveActivity finds a handler so nothing crashes on devices without a browser. Matching the host seems more robust than a prefix check on the URL string. Vip1ContentActivity.onBackPressed calls mWebView.goBack() unconditionally, which traps the user on the first page. I'll check canGoBack() and fall back to super.onBackPressed().

In WebPagesTest, I'll fetch the WebViewClient through the shadow. Then I'll call shouldOverrideUrlLoading with an own-site URL and then a foreign one, and assert that the last loaded URL is still the own-site page. For the back button, I'll first press back with history and check that it goes back and stays open. Then I'll set canGoBack to false, press back again, and assert isFinishing.